AMapManager3D still reports location and search results through the old callback method names. The shared map callback contract now expects onLocationChange and onSearchFinish, so the manager has to use those names. Otherwise it no longer fits the lifecycle callback interface, and location and search results never reach listeners.

Right now AMapManager3D's onLocationChanged handler passes the parsed LocationInfo to callback.onLocationResult. After that it removes itself from the handler so the timeout runnable stays quiet. The search path passes the result list to callback.onSearchResult if a callback is set, and then sets searchSuccess. The MapCallback interface in the lifecycle package declares onLocationChange(LocationInfo), onLocationTimeout(), onSearchFinish(List<LocationInfo>) and onSearchFinished(boolean). The two old names are not among them, so these calls will not line up with that contract.

The fix is to rename just these two call sites and leave the null checks, the removeCallbacks ordering and the searchSuccess flag alone. I need to be careful with onSearchFinish and onSearchFinished: the list goes to onSearchFinish, not to the boolean variant. The callback field's declared type probably has to point at the new MapCallback, and every implementer has to adopt the new names, so that still needs checking. A test should confirm that a located fix reaches onLocationChange and that a search delivers its list to onSearchFinish.